The vehicle management tests do not act the way a driver does. To choose a vehicle type they set a dropdown position by number. To add a photo they reach into the latest dialog, catch the outgoing gallery intent, write a fake JPEG to a temp file and feed the result back by hand. They also need the IOException plumbing that comes with this. I want these tests to tap the category row and the visible type name, and to tap "From gallery" on a photo row. They should read like the user flow and break only when that flow breaks.

Today pickPhoto taps the photo row, then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks item 1 of its list. It then pulls the next started activity off the shadow of app.current() and asserts it is ACTION_GET_CONTENT. It creates a temp file with three JPEG header bytes and calls receiveResult with a file Uri, then settles. selectType(int) finds sp_CarCategory, casts it to a Spinner, calls setSelection with a raw index and settles. Because of the temp file, pickPhoto and every test that calls it declare IOException. The default-vehicle step goes through tapInRow with R.id.rl_radio.

The trouble is that all of this is about how Robolectric works, not about what a driver does. The index passed to selectType (1, 2, 3) only lines up with "Economy", "Premium" and "MPV (6 seats)" because of the current list order, so a reordered list quietly changes what is tested. The gallery dance repeats, inline, logic that other screens need as well. The registration test does the same thing for its document rows, and the home test hand-builds Location and MotionEvent objects. Other tests are moving toward letting the host drive these interactions, so this one should follow.

So I'll make pickPhoto tap the row and then tap "From gallery" by its label. The host probably answers the gallery request with a photo the same way for every screen, which lets the test stop managing files and intents. That removes the IOException from pickPhoto and from the three test signatures. selectType takes the type's display name and taps ll_CarCategory then that name, the way the registration test now chooses "Premium". The call sites pass "Premium", "MPV (6 seats)" and "Economy" instead of 2, 3 and 1. For the default radio I'll use an indexed tap, "rl_radio#2", for the second row. I still need to check that the host resolves that form and that the new vehicle really is the second row in the list. The assertions that follow would catch a mismatch, because they check driver.defaultVehicleId against added.id and the isDefault state of both plates.

An alternative is a shared helper in the test file that keeps using shadows but looks the item up by text. That still ties the test to AlertDialog and Spinner internals. It would also break if the category picker stops being a Spinner, which the tap on ll_CarCategory suggests it may.

Edge cases: the photo picked on edit has to replace only llroadtext and leave the other photos untouched, which the edit test already checks through vehicle.front. Photo decoding may happen in the background. The registration test now polls for a BitmapDrawable, so if the host's settle does not cover that, the add test might submit before the photos land. I should watch whether btnaddvehicle still succeeds. The missing-field test depends on the order of validation messages, and choosing "Economy" by name must be enough to move past "Please select a vehicle type".

Many imports become unused after the cleanup: Activity, Intent, Uri, Spinner, AlertDialog, ShadowDialog, File, IOException, Files and the static shadowOf. These should go. tapInRow still has a caller for img_edit, so it stays. The tests should still pin down the same outcomes. The added vehicle shows "Premium" as its name and becomes default after its radio is tapped. An edit changes the type and plate while keeping the front photo. A missing field produces its labelled message.